Saving a song is broken. The duplicate check calls a metadata-update operation instead of looking up an existing song by artist and title, and the save step deletes the song instead of storing it. Songs should be saved, and real duplicates should be reported.

In SaveSongUseCase, the duplicate guard runs only when the trimmed artist and title are both non-empty. Inside that guard it calls repository.updateMetadata(artistStr, titleStr) and treats the result as an existing song whose id goes into the "Already in your library" result. That is a write-style call being used as a lookup. Later, the built song, with format "mp3", is passed to repository.deleteSong, and the return value is used as songId. So the use case never persists anything, and it may even change or remove data.

The fix is to call the repository methods the code already names by intent: getByArtistTitle for the lookup and insert for the save. I should confirm that insert returns the new id type that songId expects, and that getByArtistTitle returns a nullable song with an id. Tests should check three things: an existing artist/title pair returns success false with that song's id; a new song gets inserted and its id comes back; and a blank artist or title skips the lookup.